After the screen rotates, or when the home screen is come back to, its three top tabs (recommend, video, competition) stop behaving. More than one tab's content can show at once in the same area, and switching tabs no longer leaves a single page visible. Rotation should keep the home screen working as it did before: exactly one home tab is shown, the recommend tab comes first with its underline, and tapping a title switches cleanly to that tab. The main activity's bottom tabs should likewise keep switching after a rotation.

Right now `HomeFragment` builds a new `RecommendVideoListFragment`, `VideoListFragment` and `ListFragment` every time its view is created, then adds all three to `homefg_parent` through the child fragment manager. The child manager outlives the view. After a rotation, or when the fragment's view is rebuilt while the fragment itself lives on, the manager still holds the three earlier tabs and re-attaches them. Adding three fresh ones doubles the container's contents. The show and hide calls and `mSparseArray` only reach the new instances, so the old tab that was showing stays visible no matter which title is tapped.

My plan is to ask `getChildFragmentManager().getFragments()` first. If the list is empty, I create and add the three tabs as now. If it is not empty, I take the existing ones back by position (0, 1, 2), which is the order they were added, and add nothing. I am not keying this on `savedInstanceState`, because a view rebuilt from the back stack has no saved state while the manager still holds the tabs, and checking the manager covers both cases. Tags with `findFragmentByTag` would also work, but the add order is fixed, so positions are enough. This assumes nothing else is ever added to this child manager, and that needs a look. The show and hide transaction still runs every time, so the recommend tab is the visible one whatever was showing before. I also reset `mCurIndex` to 0 so the click logic matches the new view's underline and not a stale index. The main activity has the same problem with its seven bottom tabs and needs a matching rebuild of its own map, including `mMessageFragment`.

A test should recreate the main activity, move away from home and back, tap `home_title2`, wait for the banner to go, and assert that exactly one child of `homefg_parent` is shown.